When an echo light stick is hit and dies, its light can come back. The tick update keeps setting the light block while the stick lies dead. A plain pink stick already behaves correctly. A dead echo stick should leave the light off until it is removed, whether it died from time running out or from a hit. Otherwise stray light blocks linger in the world.

Today the echo stick's per-tick procedure only bails out when the entity is null. After that it checks the despawn timer against ECHO_GLOW_STICK_DURATION and kills the stick once the two match. The existing comment assumes the only way to die is the counter holding at the duration. A hit stick dies without the counter reaching that value, so later ticks during its death can probably still reach the code that sets the light. The cleanest fix is to return early when the entity is not alive. That covers both the timeout path and the hit path in one place. Patching the hurt handling to clear the light again each tick would not work, and neither would special-casing the timer. I'll update the comment to say that any dead stick sets no light. The echo stick's hurt path probably doesn't clear the light itself, so that still needs a look. The light should go off at death if not on hurt.

For the test, I'll widen hittingAStickClearsItsLightAndKillsIt to loop over both PINK_LIGHT_STICK and ECHO_LIGHT_STICK. Each stick is thrown, ticked 10, and the light block is confirmed. Then the player attacks it, and the test asserts the light is air and the stick is not alive. It ticks 20 rather than 5, so the death animation runs out. It then asserts the light is still air and the stick is removed, which pins down that nothing relights during death.